Several shared types now live in new packages, but this file still imports them from their old locations. The affected types are ChipLabelContent, ComposableStub, FirstParcel, AppSettings, FlowCollector, SubscriptionState and TextFieldState. Other files already point at the new homes, such as app.sync.ChipLabelContent and app.collect.FlowCollector. This file has to follow, or it will stop compiling once the old packages are gone. The wanted outcome is that the file uses only the current packages and behaves exactly as before.

Right now this file pulls in ChipLabelContent from connection and ComposableStub from appbar. It takes FirstParcel from menu, AppSettings and FlowCollector from measurement, SubscriptionState from rpc, and TextFieldState from text. Each of these types has been moved. ChipLabelContent now sits in app.sync and ComposableStub in app.util. FirstParcel is in app.navigation3 and FlowCollector in app.collect. AppSettings is in com.ixrevan.sns.internal.core.common, SubscriptionState in app.dispatch, and TextFieldState in animation. Sibling files are getting the same treatment; for example, their chips.ChipLabelContent and app.flow.state.FlowCollector imports are being pointed at app.sync and app.collect. So the need here is simply that the import statements are stale.

I only rewrite the import paths. The simple names stay the same, so nothing in the body of the file should need to change. I will not add aliases or wrapper types in the old packages. Forwarding types would keep two names alive for one type, and the other files are already moving to the new paths directly. The other measurement.* imports around AppSettings and FlowCollector stay where they are, because only those two have moved. I also add a few blank lines between import groups, which does not affect anything.

One edge case is worth a check. The moved classes must keep the same members and signatures, since the file uses them unchanged. I also need to confirm that no leftover type with the same name in another package causes an ambiguous import. There is no runtime behaviour to test. The real check is that the module compiles and the existing tests for this component still pass. A search should also confirm that nothing in the project still references connection.ChipLabelContent, measurement.AppSettings or the other old paths.